In the coupon selection screen, paging misbehaves in two ways. A short first page still lets the user pull up for more. A failed load-more leaves the footer spinning and skips the failed page on the next try. The list should stop offering load-more when there is nothing more, and a failed page should be fetched again.

Right now a load-more that returns fewer than 10 coupons disables further paging. The refresh branch only calls finishRefresh, so a first page with fewer than 10 items leaves load-more enabled. Pulling up then asks for an empty page. In _onError only finishRefresh runs. A failed load-more therefore leaves the footer animating. The comment also notes that startIndex has already been advanced, so the next attempt jumps past the page that failed. The fix is to apply the same fewer-than-10 check after a refresh, and to end the load-more as well in _onError.

I could rework the code to increment startIndex only on success. Instead I'll keep the current advance-before-request style the listeners use and step startIndex back on error. The guard startIndex > 1 keeps a failed refresh on the first page from going below 1. The same fix is needed in the coupon list fragment, the running-water and evaluation screens.

Tests should cover three cases:
- A first page under 10 rows shows no more data.
- A failed load-more stops the footer.
- A retry after a failure requests the same page.